The composable panels in the UI check whether a node's composite key hash needs to be rewritten, but each one gets its equality and null checks from a different helper. This file uses `Equality.areEqual` from an `intrinsics` package. Other panels use `Checks.areEqual`, `jvm.Intrinsics.areEqual`, or unclearly named helpers such as `J1.j_2.a`. The check is the same everywhere, so the spread of helpers makes the code harder to read and keeps a duplicate helper alive. Every panel, this one included, should use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change.

In this panel, `PlayerFoulsPanel`, there are three places where the layout node's composite key is written. Each is guarded by `composer.inserting || !Equality.areEqual(composer.rememberedValue(), Integer.valueOf(i))`, and the same guard repeats for `i2` and `i3`. `ComposeUpdater.reconcile` therefore runs only on first insert or when the remembered value differs from the boxed hash. The helper sits in `intrinsics.Equality`, which is one of several equivalent helpers scattered across the UI files. I want one source of truth: `kotlin.jvm.internal.Intrinsics.areEqual`, the one the Kotlin runtime already ships.

The change in this file is mechanical. I swap the import from `intrinsics.Equality` to `kotlin.jvm.internal.Intrinsics` and update the three call sites. The short-circuit on `composer.inserting`, the boxing via `Integer.valueOf`, and the arguments passed to `reconcile` all stay as they are. I could keep the local helper and just rename it, but that would leave the duplicate in place. Pointing at the runtime class removes the need for it. I am assuming `Intrinsics.areEqual` is null-safe and otherwise uses `equals`. `rememberedValue()` can return an empty sentinel or null, so it is worth a quick check that `Equality.areEqual` behaved the same way for those values.

The same substitution is needed in `NominationPanel`, `GameActionsContent`, `GameSetupContent`, `ExpandableCard` and `PlaylistSectionContent`. In `ExpandableCard` the parameter check also moves to `Intrinsics.checkNotNullParameter`. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first. For tests, I would pin that a recomposition with an unchanged hash skips `reconcile`, while a changed hash or an inserting composer still triggers it.